The board code in this scene is hard to read and fragile. Loop variables and locals are all called "temp", the flow-step counter's name says nothing, and grid sizes are written as literals (9, 10, 40, 4) instead of the column and row counts the file already defines. One method also redeclares the application object it already has. The board should behave exactly as it does now: same flow timing, fruit counts, refresh and drop animations, and column-9 offset. But the code should state its meaning plainly, so a later change to the grid size does not quietly break a forgotten literal.

This scene runs a water-flow animation through a grid of Pipe views. A counter, iRunnableTemp, walks depth by depth through arrConnPipes. The handler draws each depth, and flowRunnable advances the counter and ends the run one past iRunnableMaxIndex. onPause steps it back if a MSG_FLOW is still pending. The name says nothing about that role, so I am renaming it iFlowStep everywhere it appears, including the comments that describe the handler/runnable turn-taking. Otherwise those comments would point at a name that no longer exists.

The grid geometry is scattered as literals. refreshPipe skips columns with i%10 == 0 or 9. The sun-prop branch loops i = 9; i < 40; i += 10 to reach the column-9 end cells. The drop animation's delay is (4 - row) * 180. getPointWithIndex checks index % ITEM_COL == 9 to add the 10 dp shift. Going by the comments ("column-0 cells (0, 10, 20, 30)", "row 3: 180 ms then 600 ms"), ITEM_COL is probably 10 and ITEM_ROW probably 4, so each literal maps to ITEM_COL - 1, ITEM_COL, ITEM_COL * ITEM_ROW, or ITEM_ROW. I will confirm the constant values before relying on that, because the delay formula only stays the same if ITEM_ROW really is 4. The Pipe class is also moving its 50 dp minimum size onto GameActivityScene3.ITEM_W and ITEM_H, so the constants are becoming the single source for grid size anyway. I am not adding new constants. The existing ones already say what is meant.

The many "temp" locals mean different things. In the flow loop, in check(), and in getStackByIndex they are connection steps of the form {pipe index, direction, depth}. In dropPipe they are Pipe views. I am naming them step, steps and pipe to match. In findPath, the local i holds a depth, not an index, and it sits right next to index arithmetic, which invites confusion. Calling it iDepth makes the iEndMaxIndex comparison and the stored triple read correctly.

Two smaller things. iMaxFruitCount = app.iCurLevel * 1 + 4 has a pointless multiply, so it becomes iCurLevel + 4. In the score-saving block, a local PlumberApp app is redeclared from getApplicationContext() right after app.iCurScene and app.iCurLevel have already been read. That local shadows the outer app. The outer app is probably the same application object, obtained via getApplication() as Pipe does, but I will check how it is assigned before I delete the local. Then gNeedSubmit and saveNeedSubmit will go through it.

I am deliberately not touching control flow. I am not changing the 50/140 ms flow delays, the off-by-one handling on pause, or the padding-then-animation sequence in dropPipe. This is a rename and literal-to-constant pass, and mixing in behaviour changes would make it impossible to review as one. The edge case to watch is anywhere a literal was not actually the grid dimension. The 10 dp shift in getPointWithIndex is a pixel offset, not a column count, so it stays a literal. The 180 and 150 ms multipliers are timings and stay as they are too.

To check it, I want behaviour pinned as unchanged. refreshPipe should still leave the first and last column untouched. With the sun prop, updateFruit(iEndMaxIndex) should hit exactly the last-column cells. The drop delay for each row should match today's values: 180 ms for the bottom row, growing by 180 ms per row upward. iMaxFruitCount should equal level + 4. A finished level should still set gNeedSubmit and save it. Pausing and resuming mid-flow should continue from the same depth as before.